A Lite-build settings file that has no backup section crashes the app when FPS and graphics changes are applied, so nothing gets written. It should be treated as a plain user section: apply the new values and write the file back with an empty backup section.

For any version other than "0.7", the read path in MyFile takes backup as element [1] of splitting originalText on the "[BackUp DeviceProfile]" header. When that header is missing, the split gives one element and indexing [1] throws ArrayIndexOutOfBoundsException. The IOException catch does not handle it, so the apply fails. The "0.7" branch already checks contains() before splitting, so I'll use the same guard here and leave backup null. The write path already appends backup only when it is non-null and always emits the header.

Element [0] of that split is the whole text when the header is absent. But with a header present, that text ends with the blank line before it, so I append a line separator before splitting to keep both cases alike. That is probably "\n" on the device. I'll also put the FileWriter in try-with-resources so it closes on an exception. The test should check that a Lite file with only a UserCustom section comes back with the new FPS and quality values and an empty BackUp section.